Logging from several threads can garble or lose output. The write path formats and prints without holding the logger's lock, so it can race with log file rotation. Rotation also leaves the previous file stream open. Writes should stay consistent during rotation, and old files should not leak handles.

The logging method checks isLoggable and then, without any lock, lazily creates dateFormat, builds the message, writes it, and echoes it to System.err when threshold is LOG_DEBUG. The rotation code already takes lock before replacing logFile, because its comment warns against using a stream that is half replaced. Since writers never take that lock, one thread can write to logStream while another is swapping it. The DateFormat is also not thread-safe, and its lazy creation is unguarded. So I wrap the whole body after the isLoggable check in lock.lock() with try/finally, covering the dateFormat setup, the output, and the debug echo to System.err. This reuses the lock rotation already holds, so writing and rotating are serialized. The early return stays outside the lock, which keeps disabled levels cheap.

Rotation currently points to a new file without closing the old stream, which probably leaks a file handle on each rotation. Before createLogFile, I close logStream if it is non-null and not System.err, so the shared error stream is never closed. I still need to check that lock is reentrant in case logging is reached while rotation holds it. Tests should log from many threads across a rotation and check that no lines are lost or interleaved. They should also confirm that the old stream is closed and that System.err is never closed.